The device-id test does not prove what it claims. After the in-memory cache is cleared, ANDROID_ID still holds the same value, so the second check would pass even if the id were read from the system again instead of from the saved preference. The test should fail if persistence breaks. Separately, the test that only checks in-app store response-code names adds little and can go.

In deviceDescribesItself, the test sets Settings.Secure.ANDROID_ID to "1234abcd", checks that Device.getId returns it, clears the static cached field, and checks for "1234abcd" again. Nothing has changed between those two calls, so the second check cannot tell a value restored from the PREF_UNIQUE_ID shared preferences apart from one freshly read from Settings.Secure. I will change ANDROID_ID to a different value, "5678ef01", right after clearing the cache. Then "1234abcd" can only come back from the persisted preference. I prefer this to adding mocks or reading the preference file directly, because it checks what callers see through the public getId.

The test then clears the preferences and resets the cache again. The assertions after that probably read ANDROID_ID afresh, so they now see the new value, and I still need to check that they expect it. I will also drop responseCodesAreNamed. It only checks the text that InAppStoreConstants.getResponseDesc returns for a few codes, which is a low-value test.